When the inventory split fails with a database error, the user gets no feedback. The error goes only to the console, the label still reads "Importing inventory", and the period rollover carries on as if it worked. Users need to see that the import failed, and why.

Right now Split(JLabel) sets the label to "Importing inventory" and runs two updates in one transaction. Closing quantity and value become the opening figures, then inward, outward and lost are zeroed. If a SQLException is thrown, the commit is skipped. The catch block prints the exception to standard out and then tries to roll back if conn is not null. Someone at the desktop never sees that output, so a failed split looks like a successful one while the inventory figures stay as they were.

The fix is to report the error in the catch block, next to the existing println, with a modal JOptionPane message dialog. I'll parent it on the label so it centres over the right window, and the message will include ex.getMessage(). I'm keeping the println for logs. I'm not rethrowing, because the method's callers probably expect it to return normally; that still needs a look. The dialog blocks until the user dismisses it, then the rollback runs, and the split continues as before. I'll update the Javadoc to say the user is told before the split goes on. A test should force a SQLException and check that the dialog appears and the rollback still happens.